When I step from one contact to the next in the edit dialog, a field the next contact has no data for still shows the previous contact's text, for example a nickname or title. Saving could then attach that stale value to the wrong person. Each contact's fields should show only that contact's own data. Empty fields should stay empty.

initData(id) queries the data rows of the given contact and, for each mimetype it finds, fills the matching EditText and records that row's _id in the MaintainBean. A kind with no row keeps its "-2" id. Nothing ever clears the three EditTexts (xingmingEt, ninchengEt, zunchengEt) first. So when the dialog moves on via the next button, a field whose kind the new contact lacks keeps the old text. updateData would then probably insert a new row with that stale value, because the id is still "-2".

The simplest fix is to clear all three fields to "" at the top of initData, before the cursor loop, so that only the rows that exist refill them. This extends the comment's contract: no row means a "-2" id, and now also an empty field. Clearing inside the loop or per-mimetype would miss exactly the kinds that have no row. The test should edit one contact (Amy, with all three fields), press next onto Anna, who has only a name, and assert that the nickname and title fields are empty. It should also check that Amy's saved values are intact.